The startup path carries the ID of a news item that should open on launch, but the parameter is called `activityId` all the way from `StarterActivity` through `StartupService`. It is finally passed to `MainActivity_.intent(...).newsId(...)`. On Android, "activity" also names a screen class, so the name misleads anyone reading or extending the launch flow. The parameter name should say that this value is a news ID. Behaviour should stay exactly as it is.

`StartupService.start` receives the org ID, an `activityId` and a `specialContentId`. It clears app settings and posts `ResourceSetChangedEvent` when the organization changes. It then hands the same three values to `loadSettingsAndOpen`, which runs in the background. That method in turn calls `openMainActivity` on the UI thread, where `activityId` goes into the intent builder's `newsId` extra. Nowhere does the value refer to an Android Activity; it is only ever a news ID. The only reason for the mismatch is the name.

I'll rename the parameter to `newsId` in all three methods of `StartupService`. I'll do the same in `StarterActivity.startMainActivity`, which passes it on to `startupService.start`. The parameters are positional `Integer` values, so callers don't break. The signatures stay the same apart from the names, and a purely local rename changes no behaviour. That includes the `@Background`/`@UiThread` methods the framework wraps, since their parameter types and order don't change.

While I'm in this area, I'm making small tidy-ups in nearby files:
- using `Build.VERSION_CODES.O` instead of the literal 26;
- typing `decorView` as `View`, since only `getViewTreeObserver` is used on it;
- dropping an unused `getString(R.string.Website)` call in `MainActivity`;
- removing the trailing underscore from one local variable name and inlining another local.

None of this changes behaviour, so there is nothing new to test. The existing checks that a launch with a news ID opens `MainActivity` with that `newsId` extra should still pass as they are.